Delivery audit records go to the backend with the generic values VISITED and RECEIVED. The backend's audit vocabulary names these delivery events explicitly. The audits sent when a delivery is visited or received should use the delivery-specific values so the server records them correctly.

In DeliveryManager, updateVisitedDelivery launches on Dispatchers.IO and builds an audit with DeliveryAuditInfoRequest.Audit.VISITED. saveReceivedDelivery saves the delivery to the database and then builds an audit with Audit.RECEIVED. The problem is that the audit enum's constants are being renamed to DELIVERY_VISITED and DELIVERY_RECEIVED, probably so they match what the backend expects. The enum lives in another file, so both call sites here have to follow the rename. Keeping the old constant names as aliases would leave two names for one event, so I'm switching the references directly.

Nothing else in this file changes. The non-null assertion on deliveryId in saveReceivedDelivery stays as it is and still throws after the save. I still need to check other users of Audit across the project and whether the enum's serialized name changes, for example through an explicit serialized-name annotation. A test should pin down that each path sends the expected serialized audit value.